When a user already has a full week of seven sign-in records stored, reading their sign-in list goes wrong: it should return exactly those seven days and no more. The weekly sign-in view relies on always getting a seven-day list.

In SignUtil, a loop fills out the stored sign-in records with unsigned days. It starts at offset 0, or at offset 1 when today is already signed, until the list holds seven. The loop header has no condition, so when it stops depends only on what happens inside the body. With two stored records the body reaches seven and stops. With seven records already stored, the list is full before the first pass. Any stop test that runs only after appending probably never sees exactly seven, so the list grows past a week or the loop never ends. I am moving the bound into the loop condition as signInfoList.size() < 7. That check runs before any pass, so a full list skips the loop entirely. The shorter cases should behave as they do now, though I still need to confirm that the body's own exit agrees with this bound.

In ApiHelpersTest I am adding a case for this. It builds a SignStorage with seven signed SignInfo entries and writes it as JSON under "signed_list" plus the test user's uid through ConfigManager. It then checks that sign.signInfoList has size 7. The earlier assertions in that test still cover the case of a single signed day.